The media viewer and several other activities call library and helper methods through short, meaningless names. In the video player, the action bar, local broadcasts, menu items, the user-agent string and our own content query helper, a call reads like `player.W(true)` or `query.Z(...)`. Nobody reviewing or debugging these screens can tell what is happening without looking up each call. I want the calls to read by their real, descriptive method names across these activities. Behaviour must not change: playback, pausing, releasing, message lookups and receiver registration should work exactly as they do now.

Right now the media viewer works, but it is hard to read. `playVideo` calls `player.W(true)`. `pauseVideo` checks `player.m()` before it calls `player.W(false)`. `releasePlayer` calls `player.o()` and then `player.T()`. The player setup passes a user agent from `Util.M(...)` and finishes with `player.X(2)`. The action bar is configured with `y`, `A` and `j`. Local broadcast registration goes through `LocalBroadcastManager.b(this)`. The share item uses `MenuItemCompat.g`. The two message lookups build a `ContentQuery` with `Y`, `V`, `U`, `Z` and `p`. None of these names says what it does. Because the code shows no intent, it also hides mistakes.

The underlying need is readability, so each call should use the descriptive name its API provides. The mapping comes from what each call plainly does in context. `W` is `setPlayWhenReady`, because playVideo passes true and pauseVideo passes false. `m()` is `getPlayWhenReady`, the guard for "currently set to play". `o` and `T` are `stop` and `release`, in that order, before the field is nulled. `X(2)` is `setVideoScalingMode(2)`. `Util.M` is `getUserAgent`. On the action bar, `y` and `A` are `setDisplayHomeAsUpEnabled` and `setDisplayShowCustomEnabled`, and `j` is `getCustomView`. `LocalBroadcastManager.b` is `getInstance`. `MenuItemCompat.g` is `setShowAsAction`. I keep every argument and every call order exactly as it is, so the change stays purely one of naming.

`ContentQuery` is different, because it lives in our own `n.b.a.db` package. To name its methods `fromResolver`, `setUri`, `setProjection`, `where` and `queryRows`, I have to change the class itself, not just the callers. Every caller in the project then has to move with it. The same query pattern appears in `ViewAllMediaActivity`'s `isPossibleToDeleteEveryOne`, so that file changes together with this one. Other callers probably exist and still need a search. The action bar, broadcast manager and menu compat changes repeat in `ViewAllMediaActivity`, `AddFriendsWithRegistrationActivity` and `MultiChatActivity`. I update those in the same pass. There I also rename the Google account getters to `getEmail` and `getId`, `enableAutoManage`, `build`, and the fragment manager's `findFragmentById`.

This pass does not cover everything. Some short calls remain, including `actionBar.w(...)`, the broadcast manager's `c(...)` and `e(...)`, `ExoPlayerFactory.f` and `com.quametro.R(videoSource)`. In the registration screen, `apiBuilder.b` and `apiBuilder.a` also remain. I do not rename them here, because I am not yet sure of the right name for each one. Mapping them wrongly would be worse than leaving them short for now.

The edge cases are about keeping guards intact. `pauseVideo` must still do nothing when `player` is null, since `onPause` and touches on the video can arrive before any player exists. It must also do nothing when the player is not set to play. The receiver for "com.quametro.MEDIA_SAVED" must still be registered before `gotoNewMedia` and released in `onStop`. Otherwise a download's broadcast could be missed. The projections must keep their column order, because the callers read rows by index. `isPossibleToDeleteEveryOne` checks `rs.size() > 2` before it reads `status`.

A test should check that behaviour stays the same. Start playback, then pause, and confirm the play button and thumbnail reappear. Call `pauseVideo` with no player and confirm nothing changes. Release the player and confirm it is stopped and nulled. For the query helper, a test should confirm that a lookup by message id returns `userid`, `timestamp` and `status` in that order, and that it skips rows with type -1.